The credit display code is cluttered with redundant casts. Examples are (double)(…) around an expression that is already double, and (int)(1) around plain integer literals. This makes the formatting calls hard to read and review. Clean these up across the project without changing what the cash and cashless labels show.

Right now _show_cash_credit and _show_cashless_credit pass _c/(double)100 wrapped in an extra (double)(…) cast. They also pass the literals 1, 2, 2 each wrapped in (int)(…) to __c.NumberFormat2. The division already yields a double because of the (double)100 operand, and the literals are already int. So every one of those wrappers is a no-op. The comment above the cash function states the contract: at least one integer digit, exactly two decimals, no grouping, so 1234 shows "12.34" and 5 shows "0.05". That output must not move.

I'm dropping only the redundant wrappers. I keep the (double)100 itself, because removing it would turn the division into integer division and lose the cents. The same kind of cleanup is happening in the other sources, such as byte literal casts and Object casts on Add, so this file just follows suit. A test should check that 1234 formats as "12.34" and 5 as "0.05" on both labels, plus a value like 0 giving "0.00".